The shared state in MainActivity's companion object has names that say nothing about what they hold. The Thai news list lives in `lotteryItems`, the Lao news list lives in `newsItems`, the Lao lotto results live in `newsList` and `currentNews`, and the counters are `pendingCount` and `selectedIndex`. Anyone reading ThaiNewsFragment or the Lao screens has to trace usages to learn which list belongs to which screen. That makes it easy to wire a fragment to the wrong list. These fields should be named after the country and the kind of data they hold, with no change in behaviour.

Today ThaiNewsFragment keeps its paged news in MainActivity.lotteryItems. When the fragment is created it checks whether that list is null or empty. If so, it assigns a fresh ArrayList and starts LoadNewsTask. Otherwise it sets listSize to the list's size so paging resumes after the items already held. The NewsAdapter is bound to that same list instance. onPostExecute appends new items to it and calls notifyDataSetChanged, and onItemClick indexes it by position to get the newsId. The list holds NewsItem, not lottery records. The name is misleading, especially next to lotteryList and currentLottery, which hold LotteryRecord. The class comment repeats the old name too.

I want a pure rename, not a restructuring. The companion object could be replaced by a repository or view model, but that would change lifetimes and the way the fragment and the adapter share one list instance. The paging depends on that sharing: appending to the adapter's own list is what makes notifyDataSetChanged enough. So I rename the fields in MainActivity to laoNewsItems, thaiNewsItems, laoResults, currentLaoResult, laoSelectedIndex and thaiSelectedIndex, leave lotteryList and currentLottery alone, and update every reference. In this file that means the creation check, the adapter binding, onItemClick, onPostExecute, the listSize update and the class comment. The existing quirks stay as they are, such as the redundant null and size checks and `loading` only being cleared when a page returns at least 8 items. Changing them here would mix a behaviour change into a rename.

Other places reference these fields. These include LaoNewsFragment, the Device test helper that nulls and zeroes the companion fields between tests, and ScreensTest, which reads currentNews after the error screen's retry. All of them need the new names. I also need to look through the other activities and fragments that use newsList, currentNews, pendingCount and selectedIndex. I am inferring the Lao/Thai split for the two counters from how they are used, and I should confirm it at each call site before committing to the names.

Since this is a rename, the compiler catches most missed references. The existing tests should still pass unchanged apart from the names. Device's reset should clear every renamed field so that no state leaks between tests. A useful check is that ThaiNewsFragment, recreated with a non-empty thaiNewsItems, shows those items without fetching again, and that tapping a row opens NewsActivity with that item's news_id and type "thai".